The journey model's date and time accessors have been reworked, and the journey info renderer still reads the reference time the old way. It needs to read the journey's time of day from the new accessor, so that countdowns and the realtime cut-off keep working as before.

The renderer reads the journey's reference time in two places, both through journey.getDate().getTime(). The first computes a time difference against the stop's arrival or departure realtime. If that difference is larger in absolute value than MAX_COUNTDOWN_TIME (default 45), realtime is set to -1. The second sets the reference time on the shared timeFormatter before it builds countdown or clock text. Across the project the journey date is being folded into a single time object. FareItem now exposes getTime().getDaysSince1980() instead of getDate(), and the countdown info also moves onto getTime(). So the old chain no longer matches the model. I will switch both places to journey.getTime().getHhmm() rather than adding a compatibility getter, so that the renamed API has one consistent access path.

The key risk is the unit. getTimeDifference and setReferenceTime expect an hours-minutes value, and getHhmm() should probably give the same value the old getTime() did. That needs a check in the new time type. Other callers of the old journey accessors still need a sweep. Tests should check that a realtime more than 45 minutes from the journey time is suppressed, that one within range is shown, and that the formatter's reference time changes per journey.